When a backup set keeps only a few jobs (job-count retention) and in-file delta is on, the purge has to respect the link between a delta and the whole version it was made from. A delta that outlives its base cannot be restored. What is wanted: a job that is still kept also keeps the job holding its base. A whole version and the deltas built on it are dropped together, and only once none of them is kept anymore. Every job left in the destination must still restore byte for byte.

Job retention decides which jobs to drop by counting them, newest first. With in-file delta, a later job of a changed file may hold only a delta plus a checksum file against an earlier job's full copy. The purge probably looks at each job on its own. With a count of one, it would keep only the last job and remove the job holding the full copy that the last job's delta still needs. The restore of the kept job would then fail or produce wrong bytes. I need to check how the purge chooses what to delete and make it follow delta bases.

The simple fix of never deleting any job that has a file referenced by a delta is too cautious. It would keep chains forever. The rule I want has two sides. A kept job drags its base's job along, so the set keeps more than the count when it must. A base and its deltas leave together once none of them is within the count. If the delta chain can be longer than one step, the rule probably needs to apply step by step, each kept job pulling in its own base.

The test in ObcsRetentionTest sets retentionMode=JOB, retentionCount=1 and app.inFileDelta=true, and backs up one disk image four times. Even-numbered versions are fresh random bytes, seeded so the run repeats the same way, and are stored whole. Odd-numbered versions flip one bit of the byte at offset 5000 of the version before, so they are stored as deltas. Jobs are named by their start second, so I sleep a little over a second between runs. I also set a distinct modification time each round so the file is seen as changed.

After the four runs the test should pin down four things. Exactly two jobs remain: the third, which holds a whole version, and the fourth, which holds its delta. The blocks tree holds one disk.img, two disk.img.chk and one disk.img.delta. The first pair is gone together. Restoring each remaining job by name gives back exactly versions 2 and 3. This needs assertArrayEquals and Random imported.